Every event (RidRustyMetal, FixControls, Decoy, DayOfRest and the rest) describes its two choices as "accept" versus "decline". Many of them are really two neutral options, such as Rest versus Rest?!?, or Send Decoy versus I'm confused. I want event choices treated as two equal options, each with its own label, effects and description text, so that events no longer assume a yes/no framing.

Each Event subclass currently overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. The accept/decline naming suggests the first choice is the "yes" path. That is misleading for events like AllHandsOnDeck, where the first option returns the routine preset and the second leads to MINES_UNWATCHED. I am renaming the methods to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. It is a pure rename: label strings and message text stay the same, and so do the returned Tracks. That covers the fresh Track that RidRustyMetal builds with METAL_NEG1 or MORALE_NEG1, the fresh Track that DayOfRest builds for its second option, and the shared Presets returned by the other events.

The abstract methods in the Event base class must be renamed at the same time. All callers that read outcomes or labels, probably the UI and game-loop code, also need updating, or the @Override annotations will fail to compile. Events not in this batch still need a look. A test should check that each event's option 1 and option 2 labels and effects line up with the values the old accept and decline methods returned, so that no option is swapped.